The app tests can't cover the login screen's failure paths, the demo mode, LAN search, or the disclaimer. Disagreeing with the disclaimer calls System.exit, which would kill the test JVM. State also leaks between tests, because the SDK connection and the database singleton survive from one test to the next. Tests need to behave like separate app runs.

The base test class builds an Android app under Robolectric for each test. Each test stands in for a fresh process, but some things live for the whole JVM. The NetSDK's socket thread and connection stay up, and CustomDataBaseHelper keeps its static "instance". So a later test, for example one checking that the demo sends nothing to GatewayServer, could see leftovers from an earlier login. An @After hook should call NetSDK.disconnect() and uninit(). It should also clear "instance" through reflection, since probably no reset method exists.

The disagree button ends the app with System.exit. Replacing that call in the app just for tests would change the product. Instead, a helper can install a SecurityManager that allows every permission check but throws a private SecurityException subclass from checkExit. The helper runs the action, catches only that subclass, and fails if nothing tried to exit. A finally block restores the previous manager, and idle() afterwards lets pending work finish. The SecurityManager API is deprecated for removal, so the helper suppresses "removal".